Several helpers in the common extensions (isEmptyDateTime, isEmptyDate, isEmptyTime, isZeroTime) all test whether a time value is unset. Call sites pick among them in no consistent way, which makes the code hard to read. The vehicle tag editor and the related adapters should use one shared check instead.

In EditVehicleTagAdapter, the info line adds the updated time only when item.updatedTime is not empty per isEmptyDateTime. It adds the "创建"/"最新修改" label only when both createdTime and updatedTime pass that same check. Other screens do the same job with isEmptyDate, isEmptyTime or isZeroTime, and isZero is already imported elsewhere, for example in ThirdPartyConsumptionRecordAdapter. I'm moving everything onto the existing isZero extension rather than adding a new helper, so there is one name to look for.

The conditions stay the same, including the rule that the label needs both timestamps. The behaviour only holds, though, if isZero treats an unset time the way isEmptyDateTime did. I still need to compare the two implementations, especially for negative or sentinel values. The sibling adapters, the customer home birthday check and the coupon restrictedTime check switch too. A test should pin down that an item with a zero updatedTime shows no time and no label, and that one with both times set shows both.